BaseDelegateAdapter is no longer generic. Every delegate adapter in a mixed list has to drop its item and binding type parameters and still bind its own item type correctly. PaymentTypeLabelsDelegateAdapter is one of them, and it has to keep compiling and keep rendering payment labels as it does now.

PaymentTypeLabelsDelegateAdapter currently extends BaseDelegateAdapter<PaymentTypeLabel, ItemPaymentTypeLabelBinding>. Its onBind receives a typed List<PaymentTypeLabel> and a BaseViewHolder<ItemPaymentTypeLabelBinding>, so the binding and the item come back already typed. With the base class no longer generic, that signature no longer overrides anything. The same rework is going through PlayerVoteDelegateAdapter, PaymentMethodDelegateAdapter and SettingsDelegateAdapter, so I follow their shape. onBind takes List<*> and a plain BaseViewHolder. The binding is cast to ItemPaymentTypeLabelBinding and the item to PaymentTypeLabel.

The function body is a with(...) expression, and the shared base probably declares onBind as returning Unit, so I declare ": Unit" explicitly. That keeps the override signature from being inferred from the last expression in the block.

The casts are covered by isForViewType, which already claims only PaymentTypeLabel items. Its items parameter is still List<Any?>. That probably needs a look, since PaymentMethodDelegateAdapter moves to List<*>.

A test should bind a mixed list and check that the label's title and state render exactly as they do today.